The car-model picker in the car valuation flow needs a shared list-screen base that knows its item and adapter types. Today each list screen has to handle its untyped adapter by itself. The goal is for the picker to show the models returned for the chosen series, with its adapter typed to that data, so the brand → series → model steps stay consistent.

CarModelActivity extends ListActivity with no type arguments. It reads the series id from the launching Intent's "id" extra. The list base is becoming generic: ListActivity<T, A : BaseRecyAdapter<T>> holds a lateinit mAdapter of type A. In init() it builds that adapter through an abstract genAdapter(), attaches it to R.id.list, and then calls an open initComplete() hook. The picker has to name its item type and its adapter type, which means ResponseCarModel (the payload of getCarModel(series_id)) and CarModelAdapter.

CarModelAdapter probably needs to be a BaseRecyAdapter<ResponseCarModel>, so that still needs a look. The activity's genAdapter() has to return CarModelAdapter, and any code that casts mAdapter can drop the cast. Ordering matters. The series id must already be injected when genAdapter() runs, so loading by series id belongs in initComplete(). A test should open the picker with an "id" extra and check that CarModelAdapter is attached and asks for that series.